If the catalog import fails part way, the catalog download leaves the database open. A failure whose exception has no message also makes the warning log call itself throw. The database should always be closed after the import, and such failures should be logged without trouble.

Inside the catalog download's background work, I open a CatalogDatabase, call importFromObject with the "categories" object, and only then call close. If importFromObject or getJSONObject throws, close is skipped. The handle stays open while the broad catch swallows the exception. Wrapping only the import in try/finally closes the database on every path while the exception still propagates. The preferences write and the icon-archive step are skipped when the import fails, which is what I want. I keep open outside the try, so a failed open never reaches close.

The catch passes e.getMessage() straight to Log.w, and that value can be null. Android's logger probably rejects a null message, so the handler could itself throw. String.valueOf turns null into the text "null". The same fix belongs in the other download and unzip classes that log the same way. A test should make the import fail and check that the database ends up closed and no exception escapes.